The VIP-purchase failure feedback screen no longer fits the rest of the app. Its send flow, top bar setup, loading dismissal and tips use short, unclear names and classes that do not match the HTTP, lifecycle, QMUI and base-activity APIs the other screens now use, such as the feedback, VIP centre and privacy screens. It should build and behave like its siblings. It must still post the same saveContact form, show the same success toast and error tips, and keep the three-screenshot limit. That way users can still report failed VIP purchases and the code stays readable.

Today the send path builds a form request through `r.p("api/saveContact")`, which returns a `t`. It fills that request with `p.s(...)` calls for appName, packageName, accountName, content, contact and imgs. It then chains `p.b(VipConfigModel.class).g(h_2.c(this))`, casts the result to `f_2` and calls `.a(onNext, onError)` on it. The top bar is set up with `w`, `r` and `u`, the loading dialog is closed with `hideLoading()`, the overridden setup hook is `initViews()`, and the "最多上传3张截图哦" notice goes through `showNormalTip`. What these short names mean is unclear from the code. More to the point, the neighbouring screens are written against a different vocabulary: `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.as(this)).subscribe(...)`, `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, `App.getInstance()`, and a `BaseActivity` whose hook is `init()` and which offers `showInfoTip`. This activity is the odd one out, so it has to follow.

The fix is a rename to those real APIs, one call at a time, keeping the behaviour the same. The request becomes an `RxHttpFormParam` from `RxHttp.postForm("api/saveContact")`, and each `s` becomes `add` with the same key and value. The app context comes from `App.getInstance()`. Lifecycle binding goes through `RxLife.as(this)`, and the result is cast to `ObservableLife` before `subscribe`. In the top bar, `w` becomes `setTitle`, `r` becomes `addLeftImageButton` and `u` becomes `addRightImageButton`. I keep the custom back and send mipmaps and their `R.id.top_bar_left_image` and `R.id.top_bar_right_image` ids. I considered using `addLeftBackImageButton()` as the plain feedback screen does, but this screen has its own back icon, so the image-button form is the faithful mapping.

The rest is about the base class. The override has to become `init()`, or its `@Override` annotation will no longer match anything and the class will not compile. Each `hideLoading()` becomes `dismissLoadingDialog()`, and `showNormalTip` becomes `showInfoTip`. I still need to confirm those three names in `BaseActivity` itself; the other screens use `init()` and `showInfoTip`, but `dismissLoadingDialog` is not used by any of the other screens I'm matching.

Behaviour to keep: only `getCode() == 200` counts as success. That path dismisses the dialog, shows the "提交成功" short toast and finishes. Any other code, and any throwable, dismisses the dialog and shows "提交失败，请稍后再试" on the top bar, leaving the screen open for a retry. The loading dialog must be dismissed on all three paths, or a failed request leaves it stuck. The code still assumes `getCurUser()` is non-null because the send button only reaches this point after the login check; I leave that ordering as it is. The add-image button still refuses once `imagePaths.size() == 3` and caps the picker at the room that is left.

Other parts of the project probably need the same treatment, since the new VIP centre, privacy and edit screens already assume `init()`, `App.getInstance()` and the RxHttp/RxLife names. Any remaining caller of `initViews`, `hideLoading`, `showNormalTip` or `App.getContext` would need a look too. The imports change from the `com.rxjava.rxlife` short classes and `k.f.i` to `ObservableLife`, `RxLife`, `RxHttp` and `RxHttpFormParam`.

A test should pin down the request: it should go to "api/saveContact" with exactly the six form keys and the joined image string as "imgs". It should check that a 200 response toasts and finishes, that a non-200 response or an error shows the error tip and keeps the activity alive, and that the loading dialog is dismissed in every case. It should also cover the three-image limit, which shows the info tip and does not open the picker.